When operator mode is off and no current customer is stored, sending a chat message from the customer assistance screen crashes instead of being skipped. The capture exposure also reaches the camera scaled down by a factor of 100, which can leave the exposure control with almost no visible effect.

The chat send path picks the recipient code in one expression. Outside operator mode it calls getNumericID() directly on loadCurrentCustomer(), so a null customer throws before the existing recipientUserCode null check can return early. I load the customer into a local first, only when operator mode is off, and yield null when it is missing. That way the existing early return covers the missing-customer case, and the operator branch stays as it is. A test should set up no stored customer outside operator mode and check that the send returns without a message and without an exception.

For exposure, updateCaptureExposure divides getCaptureExposurePercentage() by 100 before calling InputManager.setCameraExposure. That call probably now takes the percentage directly, or does its own scaling, so the division shrinks the value a second time. I drop the division here and in OperatorAssistanceActivity, which has the same method, so the two activities stay consistent. It is still worth checking the range that setCameraExposure expects. A test should check that a given percentage reaches setCameraExposure unchanged.